On the live home screen, the VIP badge does nothing when tapped, so it offers no way into the paid topic features. Tapping it should behave like the other home cards: a user who has not paid should be sent to the charge screen. The docs screens test should cover this entry point before the year-end topics.

In HomeFragmentV2, the card buttons (PPT, work report, airs and the others) each get a listener that calls handleCardClick and then GravityEngineAutoTrackHelper.trackViewOnClick. The iv_vip view gets no listener at all, so tapping the badge does nothing. I plan to wire it the same way, with its own onVipClick that calls handleCardClick plus tracking. Keeping it as a separate method instead of reusing onAirsClick gives the badge its own handler. How handleCardClick decides where to send a non-VIP user still needs a look, but I expect it to route to ChargeActivity.

In the test, aYearEndTopicOpensTheWritingTabsChild gets a lead-in. It starts HomeActivity, finds iv_vip in the shown tab's view and clicks it. Then it asserts that the next started activity is ChargeActivity, since nobody has paid in the test. That pins the badge as an entry point and the non-VIP gating. It needs an import of ChargeActivity. The rest of the test, which opens YearEndTopicActivity, stays as it is.